The home page's "view all" buttons misbehave in several ways. Tapping the white-collar "view all" before the recommend data has loaded crashes the app. If any "view all" is tapped early, the student list opens once the data arrives, whichever button was tapped. The lists that do open show padded duplicates (three goods appear as four rows) instead of what the server sent. The "today's new" list also drops its last product when the count is odd. Every button should open its own list, and all lists should show exactly the server's items.

Today the page keeps a single boolean, `load`, to remember that a "view all" was tapped before the recommend reply arrived. The activity and student buttons wrap their navigation in a try/catch. When `response` is still null the catch sets `load`, requests `GET_HOME_RECOMMEND_LIST` again and shows "更新中". When the reply comes, `resultDataRecommendList` sees `load` and always navigates to `response.result.student`. The white-collar button, `main_one_query_all_two`, has no try/catch at all. Tapping it early dereferences a null `response` and crashes.

A boolean cannot say which button was tapped, so I am replacing it with a reference to the tapped `View`, null meaning nothing is pending. Each click handler already receives `v`, so storing it costs nothing. When the reply arrives I compare it against `main_one_query_all_qianyuan` for activity, `main_one_query_all_one` for student, and otherwise use whiteCollar. An int id or enum would work as well. I cannot store the target list itself, because it does not exist yet when the tap happens. The white-collar handler gets the same try/catch as the other two. The pending value is still cleared after the attempt, even if the navigation throws, so it fires only once.

The duplicate rows come from the grid padding. `refreshRecommend` and the white-collar refresh pad their list to exactly four by repeating the first item, or cut it with `subList(0, 4)`. They do this on the very list object stored in `response`. So `response.result.student` and the white-collar list passed to the list screen carry the padded copies, and three goods become four rows. The grids really do need four cells, so I keep the padding but apply it to a fresh `ArrayList` copy made at the top of each method. The server's lists stay untouched. This also drops the ordering dependency the old comment warned about, since the deferred navigation no longer reads something `refreshRecommend` has changed.

The "today's new" adapter shows two products per row and returns `size() / 2`, so an odd count loses the last item. Five products give two rows. I change the count to `(size() + 1) / 2`. In `getView` the right-hand item becomes null when `2p + 1` is past the end. Every use of `childData1` then needs a guard: the memory and colour labels, the Glide load, the title, size and price. The price branch is the easy one to miss, because it calls `getGoodsPrice().contains`.

Rows are recycled through `convertView`, so hiding the right cell must be reset on every bind, not only on creation. I set the right cell's parent visibility on every bind, to VISIBLE or INVISIBLE. I use INVISIBLE rather than GONE so the left cell keeps its half width instead of stretching across the row. When `childData1` is null, the title and price text views keep stale text from a recycled row, but they sit inside the hidden parent, so that is harmless.

Tests should cover three things. With three white-collar goods, the grid still counts four, but "view all" opens a list of three rows that includes the expected product. With `response` forced to null, tapping `main_one_query_all_two` shows "更新中" and then opens the white-collar list, not the student one, once the reply arrives. With a first page of five new products, the list has three rows and the fifth product appears on its own row.